The data-binding implementation for the task-time dialog maps most of its views by raw integer resource IDs, and only the title is looked up by name. If resource IDs are reassigned, for example by a rebuild or by adding resources, these hardcoded numbers point at the wrong views or at none at all. Each view should be mapped by its symbolic resource name, so the bindings stay correct across builds.

Right now the static block in DialogTaskTimeBindingImpl fills sViewsWithIds with literal numbers such as 2131296393 for slot 1 and 2131297580 for slot 2. Only slot 3 uses R.id.title. These literals are fixed at one particular build's ID assignment, and nothing ties them to the layout. I am replacing each one with its named R.id constant: cancel, sure, month_layout, month_prev, month_text, month_next, calendarView and selectTime. I keep slots 1 through 9 unchanged, because the binding array and the field wiring depend on those slot positions. I could leave the numbers and just annotate them with comments, but that still breaks the next time IDs shift. Named constants are the only form that survives. Each name has to match the android:id in the dialog layout, and that still needs a check.

The same approach is going into the other binding implementations, such as FragmentHomeBindingImpl. There, IDs become R.id and R.layout names, and variable IDs become BR constants. This file probably needs the R import checked, since it already references R.id.title. A useful test inflates the dialog binding and asserts that each field, such as cancel, sure and calendarView, is non-null and is the view carrying the matching ID.